The automation fetch callbacks, including the one that gets all device details, only accept an AutomationResultCallbacks.DeviceStatusCallback. Their failure handler also seems not to match the failure hook that RetryingCallback calls. I want them to take the general ResultCallback and to have their failure handling actually run, so a failed fetch still records its error and counts toward finishing the group.

GetAllDeviceDetailsCallback stores its result callback and request, extends RetryingCallback, and on failure sets AutomationApi.lastException from the message. That failure still counts toward completion, so the merge never waits on it. The constructor asks for a DeviceStatusCallback even though the class already imports ResultCallback, which is probably the type of its callback field. The override is named onFailure(String). I suspect the base class's failure hook is now onFailure2, so that method would either fail to compile as an override or never be called. I need to check RetryingCallback to confirm this.

I'll widen the constructor parameter to ResultCallback instead of keeping the narrow interface. The stored field only needs the general contract, and dropping the import removes the dependency on AutomationResultCallbacks. I'll rename the override to onFailure2. The sibling callbacks need the same change and should forward errors through ResultCallback.onFailure5. Every caller that constructs these still needs a look. A test should check that a failure sets lastException and still lets the pending group complete, and that a plain ResultCallback is accepted.